The layout-node setup in the composable screens types its property setters as a `NodeSetter` local, even though the setters being read from the shared holders are plain two-argument function values. The wanted outcome is that each composable which emits a layout node types these setter locals as the standard two-argument Kotlin function type. That means the measure policy, composition locals, composite key hash and modifier setters, in the task card composables and in the other screens. This keeps the node-emission code consistent with what the holders expose and what the helper calls accept.

In `TaskComponents`, each composable that emits a layout node reads four setters from `ServiceHub`: `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. It keeps them in locals declared as `NodeSetter` and then hands each one to `ComposerOps.set` together with `$composer` and the value to apply. Between the key hash and the modifier it calls `ComposerOps.updateKeyHash`. The same block appears twice in this file, once in each composable that builds a column with `Dispatchers2.widthRange(0.0F, 312.0F, 1, companion)`. The mismatch is the declared local type. The holder fields and the `set` helper probably deal in `Function2`, the standard two-argument function type, so a `NodeSetter` local no longer matches what is assigned to it or what is passed on.

The smallest fix is to retype the locals as `kotlin.jvm.functions.Function2` and add that import. The other option the code suggests is to keep `NodeSetter` and make it an alias or subtype of `Function2`. That would leave a second name for the same concept, and other screens already use different holders (`ComposeNodeKeys`, `DiaryScreenKt2`) and helpers (`LayoutKit.set`, `UiNodes.setNodeProperty`, `ComposerOps.updateNode`). Using the raw function type everywhere is simpler. The order of the calls stays the same, and so does the key-hash update before the modifier, which one screen notes must come first.

The same edit is needed wherever these locals appear. That includes the lambda-holder class, the paywall skeleton, the channel, diary and model-services screens, and probably more files. Any remaining `NodeSetter` references should be found and removed or updated. A test should confirm that the task card still lays out with the same measure policy, locals, key hash and modifier, and that compilation succeeds with no leftover `NodeSetter` usages.